When a Sina account is already authorized, tapping send in the share-out screen posts straight away without the usual content check, so a blank or whitespace-only status can be sent. The text posted to Sina and Tencent should be exactly the text that passed validation. The image stream opened for a Sina post is never closed. Also, if authorization fails before any upload starts, reporting the failure can crash because no progress dialog exists yet. The sibling share screen has the same issues. Blank text should be rejected on every path, and failures should always be reported cleanly.

Right now the Sina branch that finds a stored token calls sendSinaWeibo(data) directly. Only the other route goes through checkSend, so blank text is never caught there. Both sendSinaWeibo and sendTXWeibo also read mEditText again at send time. In the Sina case that read happens inside a background thread, and the text can differ from whatever was validated. The static mUploadProgress is only created by the send methods, yet the HANDLE_PROMPT_SHARE_FAIL case calls dismiss on it with no check. A failed authorization posts that message before any send method has run, so that case can hit a null.

I will gate the token branch with checkSend(), the same check the rest of the flow probably uses. Both senders will use mTxtSendContent instead of reading the view. I need to confirm that checkSend fills that field before either sender runs. For the stream, I'll declare `is` outside the try and close it in a finally block, ignoring an IOException on close. That way the FormatTools fallback stream and the FileInputStream are both released whether the post succeeds or throws. Only the failure case gets the null guard on the progress dialog, because a success message only comes after a send method has created the dialog. I'll update the field's comment to say this. The sibling WeiboShare needs the same changes: the null guard, the validated text, and closing the image through try-with-resources. Its onCreate also needs to initialize the activity, data, edit text and click listeners, which it doesn't do today.

Tests should check three things. First, a Sina share with a token and " " as content shows the empty-content toast and does not post. Second, WeiboShare sends the given text to Tencent after sign-in. Third, for Sina with a saved account, WeiboShare sends the default text even when the edit field is cleared before the first click. That last check confirms the posted status comes from the validated content and not from a later read of the view.